The launcher always exits with status 0, even when the update module cannot be loaded or its run method fails. Scripts and installers that call it cannot tell a failed update from a successful one. Any failure should produce a non-zero exit status.

In MainApplication the launcher builds a URLClassLoader over the update zip under dmHome's uninstall folder and reflectively calls the main class's update method with UPDATE_TYPE_CUR. Every exception in that path, such as MalformedURLException or the reflection failures, is caught and only printed. Control then falls through to System.exit(0), so the caller sees success no matter what happened. I want to keep printing the exceptions and not restructure the catch blocks. I will keep a local exit code that starts at 1 and set it to 0 right after the reflective invoke returns.

Putting the assignment before loader.close() ties success to the update call itself. If close throws afterward, the exit code still reports the update as done. Setting 1 inside each catch would also work, but it would have to be repeated in every block, and it would miss any path that skips them. A test should check that a missing update jar gives exit code 1 and a normal run gives 0.